In a stemmed question group (reading, cloze, translation), a sub-question page is hosted inside its own single-page pager, nested within the outer paper pager. This makes answering inside stemmed groups unreliable, and the new real-paper scoring test depends on it. The sub-question should be shown directly under its stem.

Right now DoubleQuestionHasStemQuestionFragment builds an answer page with DoubleQuestionHasStemFragment.answerPage and gives `binding.questions` an anonymous FragmentStatePagerAdapter with a count of 1 that returns that page. A one-item pager brings nothing but another ViewPager nested inside the answer activity's pager, plus adapter-managed child fragment state. I plan to drop the adapter and add `page` into `binding.questionsContent` with a plain child transaction. The sibling DoubleQuestionHasStemFragment gets the same treatment, with its questions stacked vertically, so the two stay in step. I use commitAllowingStateLoss.

I only add the fragment when `savedInstanceState` is null, because after recreation the child FragmentManager restores the fragment by itself and a second add would put in a duplicate. The layout has to switch from the `questions` pager to a `questionsContent` container, since the binding names change. A test should open a stemmed question, pick an option and check that it counts toward the final score.